The photo dialog's result handling checks hard-coded magic numbers: 4765 for the camera request, 4767 for the multi-image picker request, and 83921 for the picker's success result. It also reads the picked images under a literal extra key. These values must match what the picture-selection code uses, so they can silently drift apart. The dialog should refer to the shared definitions so that the two sides stay in agreement.

Right now onActivityResult in PhotoDialogActivity switches on the raw request codes 4765 (system camera) and 4767 (multi-select picker). In the picker branch it only acts when resultCode equals 83921. It then pulls the list from the extra "selected_image_list", replaces the contents of PhotographExplainActivity.s_ListImageInFolderPhoto with that list and clears the selected flags. Every one of these literals has to match what the launcher and ImageSelectActivity use. That is fragile and hard to read. SelectPictureUtil is the natural owner of these values, so I'll use SELECT_PIC_FROM_CAMERA, SELECT_PIC_FROM_SD_CARD_MULTIPLE, SELECTED_IMAGE_OK and MULTIPLE_SELECT_PIC_KEY in place of the literals. Declaring private constants in this activity would just duplicate the values again.

The switch cases need compile-time constants, so these must be static final primitives or strings in SelectPictureUtil. Their values should probably equal the old literals so behaviour does not change. I still need to check that the picker sets its result with the same code and key. A test should launch the picker flow and confirm that a successful result fills the shared list. It should also confirm that any other result code still just closes the dialog.